ShortVideoCard reports user taps to its actionListener by calling onCardAction. The listener callback it is bound to is now named onAction, so these calls no longer match and the card does not build. The open-feed, open-profile and feed-event paths (action codes 11 and 15) need to reach the listener through the current callback name. The arguments must stay the same: the action code, the liveInfo and the current item's index. That way whoever tracks card actions keeps getting the same notifications.

Each click branch in ShortVideoCard does its work first: it opens a feed through DefaultRouter with mode 3 or 0, opens a profile, or posts a feedEvent on the event bus. Then, if actionListener is not null, it calls actionListener.onCardAction with a byte code, the liveInfo and currentItem.index. Four branches send code 11 and one sends code 15. The listener type now exposes the callback as onAction, so every one of these calls points at a method that is probably gone. The fix is to call onAction in all five places and leave the arguments, the codes and the null checks as they are. I don't want to add a compatibility method under the old name on the listener. That would keep two entry points alive and hide any implementations that still only override one of them. Renaming at the call sites keeps one contract. Other files use this listener too: VideoShortCard is being changed alongside, with its cardItem field renamed to currentItem. That suggests the shared CommentBaseCard members are being brought in line, so the base class and every listener implementation still need a look to confirm they all override onAction. A test should click through each branch with a mock listener. It should check that onAction gets byte 11 or 15, the same liveInfo and the matching index, and that no call happens when actionListener is null.